The auto-folder reset confirmation dialog in the app preferences cannot be recreated by the framework. If the device is rotated or the activity is otherwise recreated while the dialog is up, the restore fails because the dialog fragment is a non-static inner class, and the app can probably crash. The dialog should survive recreation and still start the reset when OK is tapped.

Right now AutoFolderInitConfirmDialogFragment is a public inner class of ScreenAppPreferenceFragment. It is inner only so that its OK button's onClick can write straight into the enclosing fragment's autoFolderResetDialog field. The framework recreates fragments by reflection through a no-argument constructor, and a non-static inner class has no such constructor because it needs an outer instance. That is why restoring after a configuration change breaks. The fix is to make the class static. That removes the implicit outer reference, so the field has to be reached another way. The preference fragment already creates and shows the dialog, so I'll call setTargetFragment(this, 0) before show(). The fragment manager keeps the target across recreation. In onClick I cast getTargetFragment() to ScreenAppPreferenceFragment and store the new AutoFolderResetDialog there. I'd rather do this than have the fragment reach through getActivity(), because the field belongs to the preference fragment, not the activity.

The comment on the class should now describe why it is static. The cast assumes the target is always set, and every creation site in this class sets it. The order stays the same: the reset dialog is shown before the confirmation is dismissed. A test should open the confirmation, rotate, tap OK, and then check that the reset dialog appears and that the preference fragment holds a reference to it.